The Android code in this package spells out fully qualified class names all through its method bodies and class declarations. Examples are the support-library FragmentActivity, FragmentTransaction, DialogFragment and LocalBroadcastManager, the nineoldandroids ObjectAnimator, and the app's own Analytics and TaskStore. Each call ends up long, noisy and hard to scan, and the style is uneven because some of these classes are imported in one place and spelled out in another. The wanted result is short names backed by ordinary imports, with no change in behaviour. That way the row listener, activity, dialogs and adapter read cleanly and consistently.

TaskRowListener refers to several classes only by their full names. The currentAnimator field and the slide animators in onLongClick and onTouch use com.nineoldandroids.animation.ObjectAnimator. The lockPager and unlockPager broadcasts go through android.support.v4.content.LocalBroadcastManager. showRemindDialog and showEditDialog build an android.support.v4.app.FragmentTransaction after casting context to android.support.v4.app.FragmentActivity. The completion toggle, toggleImportant and shareTask log through ca.rentatia.taskableandroid.analytics.Analytics. None of this is broken. It just makes lines very long, and the slide-animation lines in particular are hard to read.

The inconsistency is plain inside the file. TaskStore is already imported and used by its short name in toggleImportant, yet the completion toggle still writes out ca.rentatia.taskableandroid.api.TaskStore. Fragment is imported too, while FragmentActivity and FragmentTransaction from the same package are not. I see no name clash that would explain the full names: nothing else in this file is called ObjectAnimator, LocalBroadcastManager, Analytics, FragmentActivity or FragmentTransaction. So the simple fix is to add imports for them and shorten every use.

I could have left the file alone and only changed new code from here on, but then the mixed style would stay. Wildcard imports would be shorter still, but the file imports classes one at a time, so I'll keep to that. I'm placing the nineoldandroids import in its own group after the app imports, apart from the android.* and ca.rentatia groups. This is a mechanical rename only. Nothing should change in the animation values (full height, or height/4 for a completed task, with its integer division), the 500L durations, the BounceInterpolator, the broadcast action strings or the analytics event names.

The same pattern shows up in other files of the package, and I'll clean them up together so the style matches everywhere. TaskableActivity extends the fully qualified FragmentActivity and registers, unregisters and sends through a fully qualified LocalBroadcastManager. EditTaskDialog and TaskListSettingsDialog extend the fully qualified DialogFragment and log through the full Analytics name. EditTaskDialog also implements android.view.View.OnClickListener, although View is already imported. TaskAdapter has its own ObjectAnimator field and a bounce animation spelled out in full. TaskListSettingsDialog calls Analytics by its short name after this cleanup, so I need to confirm it already imports Analytics, or add the import. Every file I touch needs its import block checked the same way, or it won't compile.

The main risk is a name clash: a short name that already means something else in a file, either through an existing import or a class of the same name in the same package. If ca.rentatia.taskableandroid.android had its own Analytics or ObjectAnimator, the new import would silently shadow it within this file. I'll check the package for such names before relying on the imports. I also need to confirm that FragmentActivity still resolves to the support-library class and not android.app.Activity. Otherwise the getSupportFragmentManager calls in the dialog helpers would not compile.

Since behaviour is meant to stay the same, the real test is that the project still compiles, plus the existing behaviour checks. A long press should still lock the pager and slide the row by the full height, or a quarter for a completed task. Release should still reverse that slide and unlock the pager. Toggling completion and importance should still log the same event names and save through TaskStore. The remind and edit dialogs should still replace any earlier fragment tagged "dialog".